The Hilt base classes for our fragments and bottom sheets, GeneralInfoDetailBottomSheetBase among them, still implement the old GeneratedComponentManager<Object> contract and expose their lazily built FragmentComponentManager through getComponentManager(). They should match the Hilt runtime's current holder contract and accessor naming, so that Hilt's internal code can reach the component manager and the generated component from these bases.

Today GeneralInfoDetailBottomSheetBase extends BottomSheetDialogFragment and implements GeneratedComponentManager<Object>. It builds a FragmentComponentManager lazily with a volatile field and a double-checked lock on componentLock, and generatedComponent() hands off to getComponentManager(). The fix is to switch the interface to GeneratedComponentManagerHolder and rename the public accessor to componentManager(). The Javadoc on the volatile field names that accessor, so it has to change as well. The laziness, the locking and the final modifiers stay exactly as they are. I also add explicit imports for FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. This file uses those types without importing them from dagger.hilt, so they probably fail to resolve at the moment.

Keeping getComponentManager() as a deprecated alias is an option, but a holder-style accessor should have a single name. The other bases are HimDetailBottomSheetBase, MyTicketFragmentBase and HomeFragmentBase, and they get the same rename, so consistency matters more here. MyTicketFragmentBase also needs UnsafeCasts.cast changed to unsafeCast. Any caller of getComponentManager() elsewhere in the project still needs a look. A test should confirm that each base compiles against the holder interface, that componentManager() returns the same instance on repeated calls, and that injection on attach still runs only once.